The navigation drawer's item handling in the font browser is written as an anonymous lambda inside the activity's setup code. Every other click and search handler in this class is a static companion entry point that a small listener object calls, so the drawer is the odd one out. Because it is buried in setup, it also cannot be called or checked separately. I want the drawer's "import font" behaviour to follow the same pattern as the other handlers, with no change in what the user sees. Picking import still opens the file picker, and results still return through request code 2.

Right now `setNavigationItemSelectedListener` gets a lambda. For `R.id.drawer_item_import_font`, that lambda builds an `Intent` whose action, category, type, extras and MIME type array all come from `util.StringDecoder.h` calls. It starts the picker with `startActivityForResult(intent, 2)` and returns true. Any other item returns false. The results are handled later in `onActivityResult`. None of this is wrong in behaviour. The trouble is structure: the companion object already holds `@JvmStatic` entry points such as `onEnterSearchClick`, which take the activity explicitly and are reached through listener classes like `FontBrowserEntryClickListener` and `FontBrowserClickListener2`. The drawer logic lives outside that scheme.

I'll move the body into a `@JvmStatic` companion function that takes the `FontBrowserActivity` and the `MenuItem` and returns the Boolean. The one real edit is that `startActivityForResult` must be called on the passed `activity` rather than implicitly on `this`. The labelled `return@setNavigationItemSelectedListener` statements become plain returns. That function needs `android.view.MenuItem` imported. In `onCreate`, the listener becomes a listener object built from `this`, matching how the other labels are wired. I could just keep the lambda and have it call the static function. That would leave two styles side by side, though, so I'd rather use a dedicated listener type. `LockAspectClickListener` is the class that gets used there, and its name is unclear for a drawer handler. I still need to confirm that it implements the navigation item-selected interface and forwards to the new companion function, rather than doing something aspect-related.

The edge cases are small but real. The Boolean return has to be preserved exactly, because it tells the navigation view whether the item counts as selected. Unknown item ids must still return false. Every `StringDecoder.h` argument must carry over unchanged, including the negative index used for the first `putExtra`. The MIME array must keep its six entries in order. Request code 2 has to match whatever `onActivityResult` expects, and that part I'm not touching.

For tests, I'd call the static function with a stubbed activity and a menu item whose id is `drawer_item_import_font`. The test should check that it returns true and that `startActivityForResult` is called once with request code 2 and an intent carrying the category, type and both extras. A second case should use any other id, check that it returns false, and check that no activity is started.